The bridge interface between the UI and the XMPP service layer is nearly unreadable. Most method and parameter names say nothing true about what the methods do. A login call is named like an error getter, the connection-closed callback is named as a presence setter, and destroying a room reads as joining one. Several predicates that look like checks (is…/has…) actually perform actions. This makes every call site misleading and invites misuse. I want the interface, its implementations and its callers to use names that match real behaviour, with no change to what anything does.

Right now SmackBridge declares dozens of methods whose names contradict their implementations. In SmackServiceImpl, addUserError(User) creates a ChatRosterApi and logs the user in, replacing the old connection for that server on success. addUserWithGroup and addUserFull are both registration. setPresence(serverId, loggedIn, reason) is the handler SmackImpl calls when a connection closes or pings time out. isChatOpen(chat) persists a message. Parameter names are just as misleading: "from" and "jid" often hold a server id. The same pattern runs through ChatRosterApi, where getLastError() performs the login, isSecureLogout() logs out and isSecure() reports the logged-out state.

The fix is a pure rename across the bridge, the API underneath it and every caller, so each name states the action. On the service side I get login, register, onConnectionClosed, saveMessage, notifyRosterChanged, destroyRoom, deleteAllChats and so on. Below that, ChatRosterApi gets login, logout, isLoggedOut, checkAdmin and loadRosterAvatars. I also rename parameters to serverId, to, isGroup, filePath and thumbnailPath, because the positional meaning of those arguments is where call sites go wrong. Behaviour stays identical. The 3-argument register still forwards to the 5-argument one with null phone and auth code, and onConnectionClosed still returns early when the api is null or already logged out. I'm not adding wrappers or deprecated aliases. The old names are actively wrong, and keeping them would leave two vocabularies in play.

The main risk is name collisions that shift meaning without a compile error. In ChatRosterApi, the method called deleteFriend actually tests membership, and hasRoster actually deletes. addFriend(jid, alias) sets an alias, while addFriendWithGroup really adds. If I rename in the wrong order, every call to deleteFriend keeps compiling but silently goes to the other operation. I'll rename the colliding ones through a temporary name first, then check each call site by hand.

On SmackBridge, isLoggedIn(String) becomes checkAdmin, while the no-argument isLoggedIn() stays. Callers of the one-argument form need to move to checkAdmin, and they must still handle the declared XMPPException. The two register overloads now share a name and differ only in arity, so I'll confirm no caller passes arguments that now pick a different overload. addContact(serverId, adminJid) disappears, and sendVoipReminder takes the same parameter shape. I still need to look at what addContact did and where it was called, and decide whether its callers move to sendVoipReminder or to something else.

Implementations and call sites must follow everywhere. SmackServiceImpl's overrides change, and so do SmackImpl's calls to setPresence, isChatOpen, refreshAll and updateRosters. Every activity or helper that calls the bridge changes too. getContext2 becomes getContext, which probably won't clash, though anything extending both the service and another Context-providing type needs a check. The resourceName constant and the observer add/remove pairs stay as they are.

Compilation catches most mistakes, so tests should target the places where meaning could flip. After login, a failed api must be logged out while the previous connection is left alone. A successful login must replace and log out the old connection. The 3-argument register must delegate with nulls. onConnectionClosed must no-op for a missing or logged-out api. For ChatRosterApi, I'd pin that isFriend does not mutate the roster, that deleteFriend does, and that setFriendAlias only changes the alias.